Logging across the app goes through a helper class called LogUtils3, and it is used in many activities, fragments and managers, including the connect-permission screen. The numbered name is confusing and inconsistent with the other utility classes. All logging call sites should use a single, plainly named LogUtils helper, with behaviour and messages left unchanged.

In ICAPermissionConnectConditionActivity the logger is imported as cn.daldenix.daldenix.app.utils.LogUtils3. It is called in finishWithGrant, which logs "requestConnectPermissions()" before finishing and notifying PermissionRequester, and in refreshViews2, which logs "refreshViews()". The same import and calls run through many other classes: RequestPermissionActivity, FeedbackClaimFragment, SettingCallback, HeightChartFragment, AddWeightFragment, SmoothImportManager, AddGirthFragment, RulerChartNewFragment and probably more. Those classes also use verbose and logDebug as well as log.

I'm doing a plain rename across the whole codebase instead of keeping LogUtils3 as an alias, because a leftover alias would keep the confusing name alive. That only works if LogUtils in the same package offers log, verbose and logDebug with the same signatures, so I still need to check the utility class. Every remaining LogUtils3 reference has to go in the same pass, or the build breaks. Message strings stay exactly as they are. Tests aren't useful for this, but a project-wide search for LogUtils3 should find nothing, and the build should compile cleanly.